The network and WebSocket callback contracts (NetworkCallback, WebSocketCallback) take a `Task2` as their first argument. The type is meant to be `Task`, so the interfaces and every implementer, including LogoutResponseHandler, should reference `Task`. That keeps callers and implementers consistent, and keeps the whole project compiling against one name.

LogoutResponseHandler implements NetworkCallback, and its `onResponse` takes a `Task2` from `base.task`. It passes a non-null transport exception straight to the continuation before it looks at the response, and the comments say it resumes only once. The interfaces themselves, NetworkCallback and WebSocketCallback, are switching their first parameter to `Task`. After that, this override would no longer match the interface, and the file would fail to compile. So the fix here is only to change the import and the parameter type. The resume logic stays untouched.

A typealias or a bridge kept under the old name is possible, but it would leave two names for one concept. Renaming everywhere at once is cleaner. The same edit has to reach every implementer: ProductCallback, ProductListCallback, ProductListByMarketIdCallback, the short-term-ticket request, WebSocketClient with its `Task.Listener` field and NO_CALLBACK, and the tests. Any others should be found with a search for `Task2`. Existing tests that implement the callbacks should still compile and pass, and that is the check that matters.